The bookmark tree's drag-and-drop trace needs a single debug logger that writes through the project's logging and only when debug mode is on. Every drop action it reports should have a readable name, and values outside the standard set should appear in hex rather than be lost. The drag source listener should report its events through that logger.

BookmarkDragListener logs every drag source event through DebugLog.log. For dragEnter, dragOver, dropActionChanged and dragDropEnd it adds the drop action, converted by DebugLog.actionName. A new DebugLog class now holds the whole trace. Its log method checks DebugMode.enabled and writes through a commons-logging Log at debug level. Its describeAction names ACTION_NONE, ACTION_COPY, ACTION_MOVE, ACTION_COPY_OR_MOVE and ACTION_LINK, and prints any other value as "0x" followed by its hex form. The listener has to call describeAction in place of actionName in all four handlers. The message text around the action stays the same, and so does the success flag in dragDropEnd.

I keep the conversion inside DebugLog, next to the logging, so the listener converts no action values of its own. Other callers of actionName probably need the same rename, and the old helper needs a look to see whether anything still uses it. A test should pin down that each named constant maps to its label and that an unknown value such as a combined mask comes out in hex. It should also check that nothing is logged while debug mode is off.